The city picker code carries compiler and lint noise. It casts `findViewById` results to `View` and then to the concrete type even though the typed call can infer the type. It also computes a sorted key list that nothing uses. The goal is a tidier activity with no change in behavior, so real warnings stand out.

In `initView`, each lookup calls `findViewById<View>` and then casts the result to `RecyclerView`, `SideBar` or `TextView`. Since the fields already declare those types, Kotlin can infer the generic parameter, so the plain `findViewById(R.id.…)` form is enough and the redundant casts go away. The fields are probably non-null or lateinit. One difference is that a wrong view type would now fail at a cast the Kotlin compiler inserts at the call site instead of at an explicit `as`, but the layout IDs stay the same. When loading city data, `sortedKeys` is computed from `json.keys()` and then never read. `indexTexts` repeats the same sort, so I'll delete the unused variable and keep `indexTexts`. I'll leave the sorted-key iteration that groups `mCityInfoList` as it is.

There is a similar cleanup in the login bottom sheet, where a fully qualified `R` reference becomes the short `R`. That relies on `R` already resolving to the right package in that file, which still needs a check. A test should pin down that the side bar index letters and the grouping of the city list come out the same as before.